The helper that sets a switch's checked state without firing its listener only accepts SwitchCompat. Other CompoundButtons, such as the side menu's rows, need the same quiet update, and today they keep their own copy of the logic. One shared implementation should serve any compound button.

Right now setSwitchChecked is declared on SwitchCompat. It takes a checked flag, an animate flag and an optional OnCheckedChangeListener. It detaches the listener for the change and attaches it again afterwards, and when animate is false the thumb jumps straight to the new state. Everything it does goes through CompoundButton (setOnCheckedChangeListener, isChecked) and View, so tying it to SwitchCompat buys nothing. Meanwhile updateChecked in another file is an extension on CompoundButton that repeats the same sequence: clear the listener, set isChecked, call jumpDrawablesToCurrentState when not animating, then restore the listener. Two copies can drift apart.

I'll widen the receiver to CompoundButton and drop the SwitchCompat import. That way updateChecked can delegate to setSwitchChecked and stay around only as the name the side menu's rows call. I'm not deleting updateChecked, because its callers would have to change. Existing SwitchCompat callers still compile, since SwitchCompat is a CompoundButton. A test should check that the listener is not invoked during the update, that it is attached afterwards (including when it is null), and that isChecked ends up at the requested value for a plain CheckBox.